OfflineQualificationFormActivity is still annotated with the unclear internal markers `ko0.b` and `sv0.a`, and its color manager field is typed as `i80.b`. It should use the standard Hilt entry point and injection annotations and a readable theme-coloring type, so that it matches the other activities being moved to Hilt and stays wired into the dependency graph.

Right now the activity carries `@com.valsafen.android.internal.ko0.b` on the class and `@com.valsafen.android.internal.sv0.a` on the `appColoringManager` lateinit, which is typed as `com.valsafen.android.internal.i80.b`. It is unclear what those markers stand for. Sibling classes such as ExpoFpMapActivity and SignupOnboardingActivity are switching to `@dagger.hilt.android.AndroidEntryPoint` and `@javax.inject.Inject`, and their coloring field now points at `com.valsafen.android.internal.theme.ThemeColoringRepository`. This activity should follow the same pattern so the codebase uses one injection style. I'm keeping fully qualified annotation names, as the siblings do, instead of adding imports. That keeps the edit small.

No other members change. The lazily read intent extra and the companion launcher stay as they are. I still need to check that `BaseOfflineQualificationActivity` works as a Hilt entry point superclass, and that a binding for `ThemeColoringRepository` exists in the graph. A test should launch the activity under Hilt and confirm that `appColoringManager` is injected before the themed content is set.